The linear video ad renderer and the pieces around it use names taken from voice or video calls: a session, a call request, a listener with joined, connected, disconnected, reconnecting and camera callbacks, plus button methods called dispose, onHide, onShow and scheduleRemoval. None of these match what the code does. A first frame reports as "disconnected", a skip tap as "reconnecting", and starting a countdown as "dispose". This makes the ad playback flow hard to read and easy to wire wrongly. Names should describe playback, clicks and countdowns, and the runtime behaviour must not change.

LinearRendererImpl is a ConstraintLayout that implements CallSession. It keeps a CallEventListener as its interactor and sends every UI and player signal to it through call-style methods. A tap on the click-through view calls onJoined with a ClickCoordinate. The isPlaying flow calls setCameraEnabled and also sets keepScreenOn. The firstFrameFlow, filtered to true, calls onDisconnected. The mute toggle calls setMuted. The privacy button calls onConnected and the skip button calls onReconnecting. Entry is through connect(options, listener) and then sendRequest, which takes a model.Creative.Linear under the alias CallRequest. The skip button is an AdChildView. Its countdown is set with scheduleRemoval, started with dispose, and changed on click with onHide. The mute button is switched with onAttached and dismiss.

None of these names fit the behaviour. The mapping can only be learned by reading the collectors, and the KDoc repeats the wrong verbs. In LinearController, which is the other side of the contract, a comment has to explain that onDisconnected means "the first frame is on screen". That is where bugs will come from. I want the vocabulary to say what happens. The renderer becomes a LinearRenderer with initialize and load. Its listener becomes a LinearInteractor with onMuteChanged, onPlayingChanged, onPrivacyClick, onFirstFrame, onVideoClick, onMessage, onError and onSkipClick. The button contract gets setCountdown(durationMs, mode), startCountdown, applyClickRatioOverride and finishCountdown. On the mute button I call showInactiveIcon when muted and showActiveIcon otherwise.

I could keep the old interfaces and add adapter layers, or type aliases, so callers stay as they are. But the names are the problem, and an adapter would keep both vocabularies alive. A straight rename across the interfaces and every implementer is cleaner. I also drop the CallRequest import alias and refer to Creative.Linear directly, so the parameter type reads honestly.

Behaviour in this file must stay one-to-one. Each old call maps to exactly one new call, in the same place and order. The skip button changes before the click coordinate is built, because ClickCoordinate.create receives the skip button as a view. initialize still assigns the interactor first, so the collectors that are already running report to it. load still loads the local file's absolute path, starts the countdown, and makes the view visible. The first-frame listener still fires only when the flag turns true. The existing comment says the skip button is "hidden" before the click. With the new name I should check what applyClickRatioOverride really does to the view and make the comment accurate.

Other code changes with this. LinearController now implements the new controller interface, with start and observeEvents, and calls initialize and load. CompositeFullscreenAdRendererImpl and CompanionRendererImpl use the renamed AdChildView methods, and CountdownButtonImpl and GenericIconButtonImpl must implement them too. The companion renderer also changes its content callbacks, from onLoaded/onContentReady to onClick/onContentClick, and now reports a click-through rather than a display. That part needs a careful look on its own merits, because it is not a pure rename. I also need to search the project for any remaining CallSession, CallEventListener or CallMessage references and move them to PlaybackMessage and the new types.

Tests should pin down the mapping with a fake LinearInteractor. A tap on the click-through view gives exactly one onVideoClick with a coordinate. The mute toggle flips player.isMuted and reports the new value through onMuteChanged. isPlaying drives both onPlayingChanged and keepScreenOn. A first frame of true calls onFirstFrame once, and false never does. The privacy and skip buttons hit their own callbacks. load starts the skip countdown and shows the view. On the controller side, start must call initialize before load, and each callback must still emit the same PlaybackEvent.